The frame-size type nested in the `Transformer` interface is named `Size2`. The "2" means nothing to readers, and it does not match the class's own `toString`, which already prints "Size(width=…, height=…)". Every filter, the pipeline, and `Frame` refer to this type, so the odd name spreads across the transform code and into anyone writing a new filter. Please give it the plain name `Transformer.Size`, the name that implementers of `predictSize` will write. It should be used consistently everywhere, with no change in behaviour: same fields, same sizes predicted, same output.

Today `Transformer` declares a nested class `Size2` holding `width` and `height`. Its `toString` already renders "Size(width=$width, height=$height)". `Frame` stores a `Size2` and has a secondary constructor that builds one from width and height. `predictSize(size: Size2): Size2` is the interface method every filter implements. In this file, `BaseFilter`, `RotateFilter`, `ScaleFilter`, `CropFilter`, `AspectFilter` and `MirrorFilter` each override `predictSize` using `Transformer.Size2`. Several of them also construct new instances: rotate swaps the dimensions, scale applies `even`, crop clamps and masks with `3.inv()`, and aspect masks with `1.inv()`.

Nothing is broken at runtime. The problem is naming. The suffix is unclear, and it disagrees with the string the class prints. I'll rename it to `Size`. A typealias `Size2 = Size` would keep old call sites compiling, but it would keep the confusing name around indefinitely. The references probably all live in this transform package, the filters and `TransformPipeline`, so a clean rename is cheap.

Inside `Transformer` itself, `Size` is unambiguous. In the filters I keep the qualified form `Transformer.Size` rather than importing it. That avoids any clash with other classes named `Size`, such as Android's `android.util.Size`, which could easily be imported in media code. I'll still check whether any file in the package imports a `Size` from elsewhere, because qualifying there matters. `TransformPipeline.predictSize(width, height)` returns and starts from the nested type, so it has to change too. Any caller outside the package that stores its result also needs a look.

Every hunk is mechanical. The arithmetic in each filter's `predictSize` stays exactly as it is: the swap in rotate, `even(size.width * scale)` in scale, the `and 3.inv()` masking in crop, and the `and 1.inv()` masking in aspect. The `transform` bodies that call `predictSize(frame.size)` need no edits beyond compiling against the new type. The `Transformer` file has more members between `toString` and `Frame`, probably equality-related. I'll check that nothing there still mentions `Size2`, for example in a type check or a cast.

Since behaviour is unchanged, the compiler does most of the checking. A grep for `Size2` afterwards should come back empty. Existing tests for the filters, if any, should pass untouched once their references are renamed. A small test is still worth keeping or adding. It would pin that `Transformer.Size(3, 5).toString()` yields "Size(width=3, height=5)". It would also pin that the pipeline's predicted size for a rotate-then-aspect chain equals the actual output frame size, so the rename cannot silently alter size prediction.